The Picasso request-builder class goes by the opaque name `ah`, so code in FrescoUtils and ImageServiceImpl that declares or constructs it says nothing about what it is. It should have a descriptive name, used the same way everywhere it appears, so the image-loading code is easier to follow and maintain.

Right now `loadWithPlaceholder` in FrescoUtils gets an `ah` from `Picasso.a(appContext).a(uri)` and then checks its `b` field, throwing an IllegalStateException if `b` is false. ImageServiceImpl also declares an `ah` and, on its null-url branch, builds one directly with `new ah(picasso, (Uri) null)`. The class is a load-request builder, so I am renaming it `LoadRequestBuilder`. That name sits alongside the already descriptive `BuiltRequest` and `CacheKeys` imports. I am not using a local alias or a wrapper type, because every call site should name the real class.

This is a pure rename. The import, the local variable types and the constructor call change, but nothing else does. The `b` check, both exceptions and the use of `appContext` stay the same. The class itself and any other files that refer to `ah` have to change at the same time, or the build breaks. I still need to search the whole project for leftover references. A successful compile is the main check. Any test of the explicit no-placeholder exception path should still pass unchanged.